The hotel booking view model has no place to hold what the booking flow and the contact screen need. The booking collector has nowhere to put each offer's price sheet subtitle, total and currency, hotel name, subtitle, rooms or campaign code state. When a booking succeeds, nothing stores the booking info together with the order answer. The contact screen's binding also expects its price bar, app bar rows, contact, note and invoice fields under names the view model does not expose. Add these so the hotel contact screen and the booking flow can build and run against this view model, the same way the transfer reservation flow is being aligned.

Today HotelBookingViewModel holds the event channel, cardError, installmentError and the repository, session and analytics members. It has nothing the booking collector can fill from an offer in applyHotelOffer. It has no holder for the successful booking result reported through SwitchedCallback 9. The contact screen binding also reads names such as priceSubtitle, totalPrice, priceTitle, reservationPriceText, contactInfo and the invoice fields, and none of these exist on the view model. That mismatch is probably why the binding and the collector cannot work against it.

I am adding plain holders for the data the collector writes: a subtitle, a total starting at 0.0, a nullable currency, hotel name, subtitle, rooms, promoCode and a couponApplied flag starting false. I am also adding bookingResult, which starts null. For the binding names I am not creating parallel state, which could drift. Each binding name points at the field that is actually written. totalPrice is the same object as totalPriceLive. The contact and note point at cardError and expiryDate, which the contact form's listeners already write. The invoice fields point at isLoading, isSubmitEnabled and errorText, which the invoice observers set. The app bar rows are n1_2 wrappers over hotelName and subtitle. This follows the approach used in TransferReservationViewModel, where validateResponse is simply searchResultFlow.

The aliasing has a cost. Anything else that writes isLoading or errorText will also move the invoice section, so I still need to check who else writes those fields. The null starting values of currency, subtitle, rooms and bookingResult must be handled by readers. A test should confirm that each alias is the same instance as its source, that applyHotelOffer fills the price and hotel fields, and that a successful booking sets bookingResult.